The smart card classes sit in the wrong packages. CardModel and SmartCardUtils belong with the vendor card module, and SmartCardActivity belongs in the app's card package. The card adapter and its neighbours must point at these new homes, or the build breaks.

This adapter, in com.taltevo.android.card.adapter, imports CardModel and SmartCardUtils from com.taltevo.android.card. Those two classes are moving into com.taltevo.android.vendor.modual.card. SmartCardActivity goes the other way, from the vendor package into com.taltevo.android.card. Once that happens, the old imports no longer resolve. The fix here is to point the adapter at the new package for CardModel and SmartCardUtils. I also import SmartCardExpandFunAdapter from com.taltevo.android.vendor.modual.card.adapter, which the adapter probably uses. I leave CardPreferences, the landscape activities and SmartCardModuleController where they are, since they stay in the app package.

This is a package shuffle, not a behaviour change. So the same import update goes into every caller. The other card activities now import CardModel, SmartCardUtils, ScreenShotListenManager and SmartCardSettingsActivity from the vendor package. The JS interface now takes SmartCardActivity from com.taltevo.android.card. A clean compile is the real test. After that, a quick check that the card pager still renders and opens the landscape code screens.